When logout fails partway, the caller is still told it succeeded, because the exception is only printed and swallowed. A logout callback should get an error when a step fails, so apps do not treat a half-finished logout as complete.

Today `performLogout` runs its steps in one try block, ending with `settings.reset()`. Any exception is printed, and the rest of the block is skipped. After the catch, a non-null callback always gets `onSuccess`. So a caller waiting on a `VoidCallback` cannot tell a clean logout from one that stopped midway. The Javadoc even states this as the intended behaviour.

In the catch block I report `onError` with `ErrorCodes.EB_INTERNAL_ERROR` and its `describeError` text, then return so `onSuccess` never runs as well. Each callback must get exactly one answer. Waiters such as a latch-based answer object count down once per call, so a double answer would be wrong. I also update the Javadoc so it matches the new behaviour.

A null callback still gets nothing. A test should make one step throw and check that the callback gets `onError` with that code and never `onSuccess`. The normal path should still give `onSuccess`.